On the screen for editing and publishing a recorded video, tapping submit more than once can start the upload more than once. The submit button is only blocked for 1.5 seconds, and a real upload usually takes longer than that, so the same work can be uploaded and published twice. A failed file upload is also still treated as a success: the app goes on to build the work's URL from the result. Also, if the token request throws, the code carries on as if it had succeeded. Publishing should happen once per tap, and a failed upload should stop cleanly so the user can try again.

Right now the submit handler checks the work name, then calls setClickable(false) on mTvSubmit. A timer turns the button back on after 1.5 s whatever happens. After that it requests an upload token, and OnSuccess then calls upLoadFile. upLoadFile shows mGroupUploadProgress, resets the percentage text and starts the Qiniu uploads. Each complete callback builds works from videoVisitUrl and key and fills a VedioURL without ever looking at info. So once the timer fires mid-upload, a second tap can start a second token request and a second upload. A failed upload is also carried forward as if it worked. The IOException catch around the token request only prints the stack trace and then falls through to the code that follows.

I want one flag, mUploading, that covers the whole upload, not only a fixed time window. The submit handler returns early while it is set. upLoadFile also checks it and sets it. That second check matters because a token response can arrive after an upload has already begun. I keep the 1.5 s throttle, since it still stops quick double taps from firing several token requests. Holding the button off until the upload ends would mean wiring its re-enable into every exit path. In both complete callbacks, when info.isOK() is false, I hide the progress group, clear mUploading and return before touching key. The IOException catch gets a return so a failed token request stops there.

One open point: the success path should probably also clear mUploading once publishing finishes or the screen moves on. That path still needs a look. A test should pin down three things. A second submit during an upload does not start another upload. A failed upload hides the progress and allows a new attempt. An IOException during the token request does not go on to the upload.